In hideSoftKeyBoard of the base activity, the local variable holding the currently focused view is named `localView`, which says nothing about what it holds. It should be renamed so its purpose is clear to readers. Keyboard-hiding behaviour must stay exactly the same.

Right now hideSoftKeyBoard asks getCurrentFocus() for the focused view and stores it in `localView`. It fetches the InputMethodManager lazily into `this.imm`, and if both the view and the manager are non-null it calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. The name `localView` only says the variable is local. It hides the fact that this is the view with focus, whose window token decides which input the keyboard is dismissed from.

I'm renaming it to `focusedView` and making no other change. The null checks, the lazy caching of imm (which the comment says onDestroy clears) and the flag stay as they are. The variable is method-local, so nothing outside this method refers to it and no callers need updating. There is no logic change, so the existing behaviour should hold. A compile and a quick manual check that the keyboard still hides is enough.